The Y scale field on the animated entity model base class has an unclear name, `k5_7979`, unlike its neighbours `scaleX` and `scaleZ`. Renderers such as the frame model part read it, which makes scaling code hard to follow. It should get a readable name, with behaviour left unchanged.

In this renderer, scaling is wrapped around the model's rotation point, converted from pixels to blocks by dividing by 16. It runs only when one of the three factors differs from 1.0F. Two of those factors are `scaleX` and `scaleZ`, but the middle one is the public base-class field `k5_7979`. It is plainly the Y factor: it sits between the other two in the field declarations, in the reset that sets all three to 0, and as the second argument of the scale call. Renaming it to `scaleY` fits the existing pattern, and plain field names match how the other scale fields are exposed.

The rename has to land in the base class and in every reader together, or the build breaks. That includes the segmented model and its comment. Any other subclass or caller still needs checking. Nothing about the values changes: the condition, the translate-scale-translate order and the 0-vs-1 reset stay as they are. So a test only needs to pin that a non-unit Y scale still scales about the pivot exactly as before.